The batch engine's decision-table manager, like several other callers of the Wedge data manager, is cluttered with explicit casts on values from getObject lookups and on iterators handed to insertAfter, even though the accessors already return the right types. Those casts are noise and hide type mistakes from the compiler. Strip them so the code relies on the declared return types, with no change in behaviour.

In the decision-table manager I fetch three records from the data manager (BATCH_DECISION_TABLE, BATCH_DECISION_TYPE and BATCH_DECISION_DLCP under WEDGE_XM_BATCH). Each result is cast to WedgeRecord before being assigned to a WedgeRecord local. Further down, indexIterator is cast to XM_ObjectIterator before being passed to getXM_ExecuteIterator().insertAfter. Other callers are dropping the same casts: WedgeRecord from getObject, WedgeDataRecord from append/firstObject/nextObject, and the engine results in XM_BatchEngine. From that I take it the accessors now declare or infer the precise types, so these casts only restate what the compiler already knows. The redundant casts also stop the compiler from catching a real mismatch, and that is the cost of keeping them.

I just delete the casts and change nothing else. I keep the declared local types and do not switch to var or widen anything. That way the compiler checks each assignment against the signatures. If getObject's return type is not actually WedgeRecord here, or indexIterator's declared type is not assignable to what insertAfter takes, the build fails at that line instead of at runtime. I still need to confirm both of those in the code. Runtime behaviour should be identical; null returns pass through as before. A test only needs a clean compile plus the existing decision-table load path, which builds the execute iterator and pairs each group with its user-error vector.